A navigation query whose pattern lists an order with an id that matches no defined primitive is not rejected cleanly today. Such input should fail with InvalidQueryException naming the offending order, so callers get a clear input error instead of an unexpected crash.

In ParsedNavigateParam.checkOrderList I take each order's getLastPrimitive() and call prim.isReturnLink() right away. The Javadoc assumes orders are already linked, but an order whose id names no primitive probably leaves getLastPrimitive() returning null. That makes the check throw a NullPointerException, not an InvalidQueryException, so a simple input mistake looks like a server bug.

I'll add a null check in the loop body right after prim, iter and isLast are read, before any use of prim. It throws InvalidQueryException with "no primitive for navigation order" plus the order id, and I'll extend the Javadoc to say such orders are rejected. I could report the missing id where orders are linked, but checkOrderList already visits every order and already owns the per-order validation, so one guard here is the smallest change. I'll still look at whether the linking step has other callers that expect non-null primitives. In NavigateParserTest I'll add a case where pattern P holds a single order with id 7, which names no primitive in PRIMITIVES, and assert that it throws InvalidQueryException.